The left and right arrow views are looked up through the ids of a support library (androidx.legacy.v4.R.id.left and right), not through the app's own R.id. This couples the activity and its tests to a library's resources. The arrows should resolve through the app's own ids.

In MainActivity the arrows are found with androidx.legacy.v4.R.id.left and androidx.legacy.v4.R.id.right, and the click listener's switch cases on those same constants. Every other view (share, textManipulateLayout, adView) uses the app's R.id. The tests do the same: StartApp's printout, BrowseTest's LEFT and RIGHT constants, StartTest's visibility assertions and TextEditingTest's tap and visibility checks. If that library dependency is dropped or its R class changes, all of this breaks, even though the layout presumably declares the ids itself. That needs a quick look to confirm the app's R has left and right.

The fix is to use R.id.left and R.id.right everywhere. I could add an id alias instead, but that would only hide the coupling. The switch cases and the findViewById lookups must change together, or the click handling on left and right would stop matching. The existing tests then pin the behaviour through the app's ids. Left starts INVISIBLE and right VISIBLE, and the arrows move one page at a time.